Rounding of float pixel values in the image zoom dialog and in related layout and drawing code goes through a project helper, MathUtils.roundToInt. It should use the standard Kotlin rounding so that pixel snapping behaves the same everywhere, and the duplicate helper can eventually go away.

In ImageZoomDialogFragment, the fit check multiplies the intrinsic width and height by the display density and rounds each with MathUtils.roundToInt. It then passes both to ScaleUtils.computeScale against the photoView's width and height, and compares the result with 1.0. In other places the same rounding is written as MathUtils.roundToInt. In AlignedPositionProvider it is written as MathUtils.d, an unclear name that probably does the same thing. Having two spellings for one operation makes the code harder to read and easy to drift apart.

I'll import kotlin.math.MathKt and call MathKt.roundToInt here. I'm keeping the same arguments and the same >= 1.0 comparison, so for normal inputs the fit decision should not change. Kotlin's roundToInt throws on NaN, though, so I need to check whether the MathUtils version did too. The same swap applies in BitmapPainter, the Dp converters, BiasAlignment, ViewPropertyTracker and other call sites. MapUtils.getValue becomes MapsKt.getValue the same way. A test should pin the rounding of values such as 2.5 and -12.6, and a 100x100 image at density 3 reaching exactly the view size.